The event report view models take constructor dependencies with vague or mismatched types. The submit view model's API dependency is a generic repository, and both view models take a data source where a coroutine dispatcher is needed. The types should say what each dependency is, so the view models can be wired and tested with the right collaborators.

Today EventReportSubmitViewModel takes `workOrderApi` typed as a broad `Repository` and `dataSource` typed as `DataSource`. EventReportViewModel2 has the same `dataSource: DataSource` parameter. The name `dataSource` is unclear. Going by how the view models use coroutines and `MutableSharedFlow`, it is probably meant to choose where work runs, so I'm retyping it as `CoroutineDispatcher`. That lets tests pass in a test dispatcher. I'm also narrowing `workOrderApi` to `EventReportRepository`, the contract the submit flow actually relies on. I'm keeping the parameter names to limit churn, even though `dataSource` no longer describes the type well.

Every call site and DI module that builds these view models needs a look, because they must now supply a dispatcher and an `EventReportRepository`. Any code inside the classes that treats `dataSource` as a data source must change too. A test should build each view model with a test dispatcher and a fake `EventReportRepository`, then check that the emitted states still arrive.